Several screens that reload their data after a child screen returns each write the request code 0x1010, or 4112, as a bare literal. Some use hex and some use decimal. The value that starts a screen and the value checked on return can drift apart without anyone noticing, and the list then silently stops refreshing. All of them should share one named value.

Right now AppointFollowActivity's onActivityResult reloads through getAppointInfo when requestCode equals 0x1010 and resultCode is RESULT_OK. Its comment says this matches the code EditFollowActivity.newInstance starts with. Other screens do the same check with 4112, among them IntegralRegisterActivity, CommerceFollowFragment, VisitorFollowActivity and VerifyFragment. Two comments warn that the launching code "must match" the check. The pairing only holds by convention, across files and across number bases.

I will point every caller and every check at Constants.REQUEST_CODE. That constant has to hold 0x1010 so that current launches still match. Here I only swap the literal and add the import, and the RESULT_OK condition stays as it is. The launch sites also need to use it. That includes EditFollowActivity.newInstance, which probably still passes its own literal and needs a look. A test should start the edit screen, return RESULT_OK and check that the list reloads. It should also check that a cancelled return does not reload.